Cache writes can be lost or go stale. Only one background bulk write is ever queued per cache instance, so later large batches wait for the small-batch path or for an explicit flush. A small-batch write can persist an older value than the one now queued for the same key. A value queued while the pending map is being drained can vanish without being written. Every queued value should reach disk, and it should be the latest one.

Today `bulkWriteTaskScheduled` is set once and never reset in this class, so after the first bulk task, batches past the ten-entry mark only drain through the small-batch path or `waitForCacheToBeWritten`. I reset it when the task's `run` starts, matching what `CacheValueTask` already does. That way at most one task is queued at a time, and anything queued after the snapshot gets a new task. The small-batch coroutine removes the key from `pendingWrites` but then writes the `value` it captured earlier. If the key was re-queued in the meantime, the older value goes to disk and the newer one is gone from the map. Writing what `remove` returns fixes that. The disposed check still skips removal entirely.

The drain in `getPendingWrites` copies and then clears under the map's lock. `cacheValue` writes without that lock and relies on `ConcurrentHashMap`, so a put between the copy and the clear gets wiped. Taking the lock in `cacheValue` would also work, but that puts contention on the hot path. Instead I remove each copied entry with the two-argument `remove(k, v)`, which leaves any key whose value changed after the copy. `CacheValueTask` drains the same way and needs the same change. Tests should check three things: a value replaced during a drain survives, a second large batch schedules a new bulk task, and a re-queued key persists its newest value.